The channel screen crashes when a notice board message comes back with no attachment list at all. Audio playback can also outlive the fragment's view. Messages without attachments should be handled gracefully, and audio resources should be freed when the view is torn down.

The loop that builds the list of NoticeBoardIds calls getAttachments().size() on every entry in noticeBoardIds. It assumes the attachment list is always present. When a message has no attachments, the model probably leaves that field null instead of an empty list, so the size call throws. I'll check for null before checking the size, so those messages are skipped just like messages with an empty list. Defaulting the field to an empty list in the model would be another option, but a local guard fixes the crash here without touching code whose other callers I haven't checked.

Separately, the mediaPlayer is only cleaned up in onStop. If the view is destroyed on a path that skips that cleanup, the player is left held. I'll override onDestroyView to release it and null the field. The null check keeps a second release from running if onStop already cleared it. A test should feed in a message whose attachments are null and confirm no exception and no ids for it. It should also destroy the view during playback and confirm the player is released.